The lives test for a player killed by another player also asserts the exact kill-top broadcast that follows, including its disabled flag and entry list. That ties a lives and death test to the kill-top feature's payload format and send rules. The test should cover only lives and death behaviour, so that kill-top changes cannot break it.

In LivesTest, after Steve kills Alex, the test checks the death notification payload with the lives count and cause, the death overlay payload, the cosmetic lightning bolt, and a mcextremo3:kill_top payload with enabled=false and one entry crediting Steve with one kill. The kill-top check is not about lives. It depends on whether the leaderboard is enabled, on when it gets pushed, and on how its record prints. If kill-top sending changes, for example being skipped or sent at another time while disabled, this test fails for reasons unrelated to its subject. I'm dropping that one expectation and keeping the death notification, overlay and lightning checks.

Kill credit itself is still covered here through killerUuid and killerName in the death notification, so the check removes no lives coverage. I should confirm that kill-top broadcasting has, or gets, a dedicated test elsewhere, so that the kill count sent to clients is still checked somewhere. The later case in this test, a death with no player behind it, still expects a life lost and no kill credited, and stays as it is.